The composable wrapper classes in the UI and dialog code, including WrappedComposable, implement an unclear two-argument function type from the qh package with a method named n. They also take their callbacks as qh function types. So they cannot be passed wherever Kotlin code or the compose helpers expect the standard Kotlin function types, and every caller has to adapt between the two. The wrapper and its callback parameters should be ordinary Kotlin function values, invoked the usual way. The dispatch each class id performs must stay exactly the same.

Today WrappedComposable implements qh.e_2 and does its work in n(Object, Object). Its constructors take callbacks as qh.a_2. Inside n, the $r8$classId switch casts $value or $icon to qh.a_2 before calling r3.c_2.f for id 0 and DialogsKt.showConfirmDialog for the default branch. Both calls pass o2.b_2.F($$changed | 1) together with the unchanged $$default, then return Unit.INSTANCE. The qh interfaces look like private copies of Kotlin's Function0 and Function2. That is why these objects do not line up with code typed against the standard interfaces.

I want the class to implement kotlin.jvm.functions.Function2 directly and rename n to invoke so the @Override still matches. The constructor parameters and the casts should switch from qh.a_2 to Function0. I could keep the qh types and write a small adapter at each boundary. But that doubles the number of objects, spreads glue code through every caller, and leaves two parallel function hierarchies in the project. A direct switch is simpler. The same move happens in ComposableInvoker, SettingsContentLambda and the EditorComposables signatures, so the whole group stays consistent.

The risky part is the casts. The class comment says ids 0 and 2 hold a function in $value while id 1 holds a String there, and that $icon is an n3.f_2 for ids 0 and 1 but a function for id 2. I only change the cast target type. The slot each branch reads and the argument order stay as they are, so the pairing still holds. The receivers also have to agree. r3.c_2.f and DialogsKt.showConfirmDialog must accept Function0 after this, or the calls will not compile. They probably change alongside, but I need to check. Any code that still calls .n(...) on these wrappers, or declares a parameter as qh.e_2 or qh.a_2 and passes one in, needs the same rename. A ClassCastException at runtime is also possible if a qh-typed lambda is still built somewhere and stored into a slot that is now cast to Function0.

A test should check that a WrappedComposable is assignable to Function2. It should check that invoke with a composer and an Integer returns Unit. For id 2 it should check that showConfirmDialog receives the title, both Function0 callbacks in their original order, and the flags after F. For id 0 it should check that r3.c_2.f gets the icon and the Function0 callback in the right positions.